Turning on debug mode in the advanced settings does not give a usable log file. The library and agent log files in the app's external cache directory stay empty, because messages are never actually written to them. Logging also looks like it runs when debug mode has never been set, and the "lib" and "agent" logs appear to share one file. What I want: nothing is written until the user turns debug mode on, and from then on each log gets its own file that really fills with entries, so field problems can be diagnosed.

Right now debugLib and the two agent logging methods always send their formatted line to Logcat. They then call createLibLog when a Cosa activity exists and CosaUtility.getIntVariable("_debug_mode", LogUtility.DEBUG_LEVEL) equals DEBUG_LEVEL. createLibLog builds the content string, opens a FileOutputStream on prefixLogName + ".log" under getExternalCacheDir() if the single static libOut is still null, and then stops. The content is never written. That is the main reason the file stays empty: the stream gets opened and nothing goes through it.

The gate has a second problem. It passes DEBUG_LEVEL as the default, so a user who has never touched the setting counts as being in debug mode and gets file logging anyway. The default should be QUITE_LEVEL, so that only a stored _debug_mode equal to DEBUG_LEVEL turns file output on. The settings test already expects the stored value to read 1 after the user enables it, so DEBUG_LEVEL is probably 1. I should still check that the settings screen stores exactly that constant.

The single libOut also makes the prefix argument meaningless. Whichever of "lib" or "agent" runs first opens its file, and every later call reuses that same stream. The simplest change the code points to is to keep libOut as one field and just add the write. That still mixes the two logs together. Instead I'll keep one stream per prefix in a map keyed by prefixLogName. I'll use a Hashtable, look up the stream, open and store it if it is missing, then write content.getBytes("UTF-8") every time.

Logging can come from background work, such as the file-list refresh. Two threads that both see no stream for a prefix could each open the file, and one handle would be lost. So I'll make createLibLog and closeLibLog synchronized on the class. The Hashtable alone would not cover this check-then-put sequence. closeLibLog now has to flush and close every stream in the map and then clear it. Before, it closed libOut without setting it back to null, so any later call would have reused a closed stream. With the map cleared, the next log call reopens the file. The stream is opened without append, so reopening starts the file over. That behaviour is not changed here.

Exceptions inside createLibLog are still caught and printed, so a null external cache directory or a failed write should not break the caller. I have to look at callers of closeLibLog, because it still declares IOException.

A test should check the whole user path. Sign in, call closeLibLog to drop any stream kept from earlier in the process, and confirm lib.log under the external cache directory does not exist while debug mode is off. Then turn on debug mode from the advanced settings list, switch back to the file tab, tap the refresh button, and wait until the log file has a length greater than zero. That checks three things: the default no longer logs, the setting turns logging on, and bytes actually reach the file.